In the README's start example, calls to the SDK that answer from the SDK's own threads wait for their reply. During that wait, delayed main-thread work, such as the room's event listening, never runs, so it does not behave as it would on a device. The wait should let the main thread's clock advance so scheduled work executes.

Today the reply loop in StartExample calls shadowOf(Looper.getMainLooper()).idle() up to 100 times. Between calls it sleeps the real thread for 20 ms and breaks once the reply callback sets replied. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the main looper's clock forward. So anything the SDK posts with a delay on the main thread stays pending, the room's event listening for example. Only the wall clock moves, through Thread.sleep.

I'm switching to idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms the loop already sleeps, so scheduled main-thread work runs in step with the wait. That needs a java.time.Duration import. The loop count, the break on replied and the sleep stay unchanged. A check should confirm that a delayed main-thread task posted by the SDK fires during the wait, and that quick replies still break out early.